The paged sale-page source does not build: the factory and the data source call `exposeField`/`hideField`, which probably do not resolve today. The factory's current data source and its filter-state mediator are also private, so module tests cannot check that filter state reaches the factory's public `filterStateLive`.

Today the factory keeps `dataSource` as a private var and `itemsLiveData` as a private `TrackedMediatorLiveData<OrderByDataWrapper>`. It publishes `filterStateLive = itemsLiveData.hideField()` without importing that helper. `TelreMexDataSource` does the same with `exposeField()` and `hideField()` on its `filterStateLiveData`. Once the pair exists in `app.livedata`, both returning the same LiveData object so a mediator can forward it, the factory only needs the `app.livedata.hideField` import. The data source needs both imports.

I am also relaxing `dataSource` and `itemsLiveData` from private to internal. A test in the module can then reach the live data source and the mediator directly. I prefer that to adding accessor functions used only for checks. Because `hideField` returns the receiver, `filterStateLive` is the very same object as `itemsLiveData`, typed as the mutable mediator; that stays as it is.

A test should assert that `filterStateLive` and `itemsLiveData` are the same instance. It should also check that after the factory creates a data source, `dataSource` probably points at it and the `OrderByDataWrapper` it posts shows up on `filterStateLive`.